The download queue service can only work through native code: every method, from adding a catalog or news item to reading, updating and removing queue entries, is a bare native entry point. Those calls should instead be answered in Java, keeping the same public signatures so the app's callers stay unchanged. The queue should hold items in the order they were added for the life of the app, report unknown items as an empty item, throttle progress to a fixed interval, and mark an item downloaded once its chapter, or the whole product, is complete.

Today DownloadQueueSystemService declares every operation as a static native method: addCatalogItem, addNewsItem, getAll, the getBy lookups, has and hasWithLock, the progress-expiry check and all the update methods. Nothing in Java keeps any state. The other system services are getting the same treatment, with MyProductSystemService, PauseSystemService and BookmarkSystemService moving to the API client and repositories, so this service needs real bodies too. The signatures stay as they are because callers depend on them.

The parameter names are unclear. According to the comment I am adding, the app passes catalogId, catalogType, chapterId (0 for the whole product), listId and engine as magazineId, path, fileSize, localMagazineId and altImgDownloadPath. For news, the two parameters carry the news item id and the list id. I build deterministic ids from them: "catalog-" plus catalog id, chapter id and list id, and "news-" plus item id and list id. Because the id is deterministic, getByCatalogItem returns the queued entry when one exists and otherwise a fresh NOT_ON_QUEUE item, with list-id in extData and the engine kept. That means addCatalogItem can just look the item up and insert it as ON_QUEUE with progress 0 only if it is absent, so adding the same item twice is harmless.

For storage I use a LinkedHashMap guarded by synchronized blocks. Insertion order is what getFirstAvailableItem needs: it returns the first ON_QUEUE entry. I considered persisting the queue through a repository, as the other services do for their data. I decided against it because the queue only has to last for the app's run, and a stored queue would bring back stale states after a restart. DownloadQueueItem is built through its constructor, so I add a small helper that copies an item with a new state, current sub-item, downloaded count, progress and error. It refreshes latestProgressUpdate only when the progress value actually changes. Each field mutator reads the item, applies that helper and calls update inside the same lock. The lock is reentrant, so the nested synchronized call in update is fine.

There are several edge cases. An unknown or null id from getByQueueItemId yields an empty item with itemId 0, and getFirstAvailableItem falls back to that same empty item. isLatestProgressUpdateExpired compares the current time with latestProgressUpdate against 500 ms using >=, so a fresh or unknown item, stamped with Date(0), always reads as expired. update and the field mutators return false when the id is not queued. hasWithLock simply delegates to has, ignoring isAllowOfflineEnabled. In updateCounter, a chapter item (subItemId > 0) becomes DOWNLOADED on the first increment. A whole-product item becomes DOWNLOADED only when MyProductChapterRepository reports no undownloaded chapters for the catalog; otherwise it stays ON_QUEUE, with progress reset to 0.

Beyond this file, updateCounter depends on MyProductChapterRepository.countByCatalogIdAndDownloaded(catalogId, false). I still need to check that it exists with that shape, and that chapter download flags are set before the counter is bumped. Otherwise a whole product would never finish. CppProxy stays in place.

A test should pin down the following. Adding the same catalog item twice gives one entry and the same id. A lookup before adding reports NOT_ON_QUEUE. getFirstAvailableItem follows insertion order and skips non-ON_QUEUE items. Mutators on a missing id return false and leave the queue unchanged. updateProgress with an unchanged value does not restart the 500 ms window. updateCounter marks chapter items DOWNLOADED at once and whole products only once the repository count reaches zero. Finally, remove, clear and isEmpty should behave as expected.